Every place that reads the cards fragment's lazily resolved view model casts the result to CardsViewModel by hand. Those casts are noise and hide the real type. Reads of `fragment.viewModel.getValue()` should yield the view model type directly, with no change in behaviour.

Today each call site in `CardsClickListener`, `CardsStateRenderer` and `CardsViewModelCollector` calls `fragment.viewModel.getValue()` and casts the result to `CardsViewModel`. The click listener uses it to reach `eventLogger.log`, the renderer to dispatch `CLEAR_ERROR`, and the collector to get a `StateViewModel`. The casts exist only because the lazy holder probably hands back an untyped value. If the field's declaration in `CardsFragment` carries the `CardsViewModel` type, the casts become redundant and can go. That declaration is probably among the other files changing and still needs a look. Dropping the casts without it would not compile.

Behaviour stays the same: the null check on the fragment still comes first, and the event is still logged before launch or navigation. Once the casts go, the `CardsViewModel` import in the renderer and the collector is unused and should be removed. The collector's assignment to `StateViewModel` only holds if `CardsViewModel` extends it. A test can pin that both click branches log `CREATE_GAME` or `CANCEL_CREATING_GAME` as they do now.